Landscape no longer fits the scene graph it lives in. It still walks sprites through the old Entity list and reads old field names such as minX/maxY, frame, angle, drawColor and tint. It overrides render, update and setBounds, and reads the height map's cells and cacheRow. The node, matrix and map classes now use different names, so the terrain view breaks, and its overrides would no longer be called by the base canvas. Landscape needs to work with the current Node-based API while drawing the ground and its sprites exactly as before.

Today Landscape paints in two stages. The ground goes through renderGround, either straight into the destination or into its own buffer when dirty. The sprite pass walks a singly linked list that starts at entities and follows next. For each sprite it clips minX/minY/maxX/maxY to the clip rectangle and calls SpriteBank.drawFrame with frame, originX/originY, drawColor, step >> 15 and tint. It also draws a wrap-around strip when u0 is nonzero. The per-frame update hashes the camera (posX, posY, posZ, angle, horizon, width, height). When the hash changes it marks the whole view dirty and reprojects every sprite. Otherwise it hashes each sprite's position, frame, angle, rotation and colorSeed and invalidates only the sprites whose hash changed.

The trouble is that everything Landscape touches has been renamed around it. Node now extends Matrix and keeps its children in firstChild/nextSibling. Its fields are now lastHash, yaw, pitch, roll, sprites, frameIndex, scale, alpha and scaleY. SceneRenderer already overrides updateTransform and has dropped its own yaw field, so the camera angle probably lives on a base class now. Landscape's render, update(x, y, z) and setBounds therefore probably no longer override anything, and the base canvas would simply never call them. The fix is to rename the overrides to paint, updateTransform and mark, and to move every field and call to its Node or map equivalent.

I'm choosing a pure mapping over any redesign. The Node docs line up with how Landscape already uses these values. Node.scale is described as the scale updateBounds last used, which paint passes to drawFrame, and that is what drawColor fed. Node.alpha is described as a factor that paint combines for drawFrame, taking the old tint slot. Under this mapping step becomes zOrder and depthScale becomes scaleY. setPosition becomes updateBounds, and setDistance becomes setLayer. The local variable named color keeps its name even though it now holds scale. Renaming it isn't needed for the change, and I'd rather keep the pixel path untouched. On the camera side, angle becomes yaw, cosine/sine become cos/sin, and updateSky becomes updateBounds. On the map, cells becomes values and cacheRow becomes band. cacheStart/cacheEnd become spanStart/spanEnd, cellIndex becomes computeIndex, and baseValue becomes baseLevel. I still need to check that each of these map members exists with the meaning I expect.

The edge cases are about keeping behaviour identical. The texture cache check must compare band against z >> 15 and keep my inside [spanStart, spanEnd). Resetting band to 0x80000001 at the start of renderGround still forces the first lookup to miss. The per-sprite hash must sum the counterparts of the same values as before: position, frame index, yaw, pitch and roll. It must keep storing into lastHash so that invalidate comparisons stay consistent. The out-of-range branch in projectSprite must still zero all four bound fields, so culled sprites draw nothing. The dv shift and the wrap-around computation from boundLeft/boundBottom stay as they are.

Other code has to follow. The App class already declares mapNode and hud as Node. I'll still check that callers of setBounds move to mark, and that anything calling projectSprite passes a Node. I also need to confirm that invalidate and lastHash exist on Node with compatible semantics. The Node docs describe markDirty bumping the stored key, so that needs a look too.

For tests, I'd first make sure the project compiles. Then I'd check that the base canvas now reaches Landscape.paint and Landscape.updateTransform. A useful behavioural test moves a single child Node and checks that only that sprite is invalidated while the ground stays clean. A second test changes the camera yaw and checks that dirty is set and every child's bounds are recomputed. A third places a sprite beyond the far depth limit and checks that its bounds come out as all zero. A pixel comparison of a rendered frame against a known good frame would catch any swapped field in the drawFrame arguments.